Several local names in the gun-list screen are misspelled or say nothing about what they hold: `fragmentFirst`, `stop`, `mTwoPaneT`, `colums`. The home screen and the grid adapter have the same problem, with `ass`, `serch`, and `VIEW_TYPE_LOADING` used for what is really a native ad row. These names slow down anyone reading or changing the list, search and ad-layout code. They should be renamed so each says plainly what it holds. App behaviour should not change at all.

In `ListFragment`, `newInstance` builds the fragment into a variable called `fragmentFirst`, though nothing about it is "first". `onCreateView` stores whether the type is `Keys.Type_Gun_Favorite` in a boolean named `stop`, which hides its meaning. Only favourites with an empty list get the `empty_favourites` view. The grid branch looks up `R.id.tablet_list` into `mTwoPaneT`, overwrites `mTwoPane` from whether that view exists, and computes the column count into `colums`. That count goes to `CocAdapter`, which uses it in its span lookup so ad rows span every column.

This is a pure rename. I'm using `fragment`, `isFavorites`, `tabletList` and `columns`, each chosen to match what the value is. The `CocAdapter` constructor parameter and field `colums` become `columns`. `VIEW_TYPE_LOADING` becomes `VIEW_TYPE_AD`, since null entries inflate `ads_native` and `AdsHolder`, not a loading spinner. In `HomeActivity`, `ass` becomes `assault` and `serch` becomes `search`. I'm not changing resource ids, constants or argument keys, so saved bundles and layouts are unaffected. The adapter field is package-private, so other classes that touch `colums` directly probably need updating too, and I still need to search for them.

One oddity remains: the `GridLayoutManager` recomputes `Keys.getColumnForGrid(getContext(), 200, mTwoPane)` instead of reusing `columns`. The comment says the two values must agree, and they do, because both calls take the same arguments. I'm leaving that call as it is so this stays behaviour-neutral. No test should change. Building the project, plus a check that favourites still show the empty-state view and ad rows still span the full width in one and two-pane layouts, is enough.